The long-video view no longer compiles. It still calls `preCache` on the video cache proxy and `setup` on the fullscreen comments view, and both of those APIs have been renamed. The view should use the current names so the build passes and the ad-video precaching and comments binding behave as before.

Two calls in this view still use old names. When an ad video has a non-empty `item.video`, the view asks `VideoCacheProxy.getInstance(getContext())` to pre-cache it from offset 0 via `preCache`. In fullscreen mode, after inflating the fullscreen layout, it calls `commentsView.setup(source, channel, scene, feedInfo)`. The proxy now exposes `preload`, and the comments view's binder is now `bindRoom`. Neighbouring classes are moving to the same APIs: `FullScreenVideoView` now reaches the proxy through `getInstance` rather than `get`, and its binder becomes `bindItem`.

I am keeping each call's arguments and surrounding conditions exactly as they are, so only the method names change. A shim that keeps the old names alive would only delay the cleanup. I still need to check that `preload` really takes a URL and an offset the way `preCache` did, and that no other callers use `preCache` or `setup`. After that, a compile plus a fullscreen smoke test showing comments load and the ad video still precaches is enough.